The digest field that upload parts share is named `rawContent2`. The name is unclear, and it suggests a second copy of raw content when the field actually holds a SHA-256 digest. Subclasses should use a clearly named shared field so that readers are not misled and every part type uses it the same way.

In this class, `parseContent` streams the upload into a temporary file, optionally through an encryptor, and then stores `digest.doFinal()` into the inherited `rawContent2`. That value is what `getContentBytes` returns and what `getFileDocument` hands to `FileDocument` alongside `contentHandler`. The S3 upload part does the same thing with its `digester`. A comment here already has to explain that the field holds a digest and not the content, which shows the name is confusing. The field probably lives in `AbstractMimePart`, so I rename it there to `rawContent` and update every subclass in the same change, including the S3 part. Otherwise the build breaks. Any other readers of the old name still need a look.

Apart from passing the S3 digester as a one-element `Digest2` array, this is purely a rename, so behaviour must stay identical. `getContentBytes` should still return the digest bytes, and the document should still receive the plaintext byte count. A test should stream a known payload and check that `getContentBytes` equals its SHA-256. It should cover the case with an encryptor and the case without one.